The bitmap-saving helpers on `d_2` go by single letters (`U`, `T`), so every caller that saves an image has to guess which one does what. The Android 10 branch in `SaveImageTask` reads as opaque. I want descriptive names so the save paths are readable and harder to mix up, with no change in behaviour.

Right now `SaveImageTask` picks between `d_2.U` and `d_2.T` on `Build.VERSION.SDK_INT >= 29`. Both get the activity, the bitmap, the `text` file name and the "ExampleStudio/LiveRandom" folder, and the result lands in `str3`. Nothing at the call site says what either helper does. A comment elsewhere says the split is MediaStore from Android 10 and a public folder before it. So I'll rename `U` to `saveBitmapToPictures` and `T` to `saveBitmapToDocuments`, which probably matches their targets, though I still need to check the helper bodies to be sure. The nearby `D` becomes `drawViewBitmap`.

This is a pure rename, so I keep the branch condition, the arguments and the surrounding try/catch exactly as they are. The real work is the other callers. `EmojiProcessor`, `ActionCallable`, `ShareImageBuilder`, `PostImageSaver`, `StoreShareActivity`, `TaskRunner`, the Kotlin `DispatchTask` and others all call these helpers and must be updated together, or the build breaks. I'd rather rename everything than add wrapper aliases, because aliases would leave two names for the same thing. A test should check that both SDK branches still return the same result strings. That matters because callers decide success by looking for "失败" in the returned text.